The document screens, such as expandable section headers, the safety information and shortage notice blocks, highlighted rows and the fast scroller, have no way to get at the color resources they need. Today ColorIds only exposes a few hex-named ids and searchHighlight. Those screens need their colors reachable through the same holder that the rest of the app reads at run time, so they can be tinted and highlighted consistently.

ColorIds today is a holder of non-final static ints set in its static initializer. Most fields carry hex-like names and literal values. searchHighlight is read once per SearchResultItem when that item is constructed. The document screen code needs about nine more colors: arrow_tint, fast_scroller, filterHighlight, the header and expanded-header backgrounds, highlightedBackground, safety_information_background, and the shortage notification background and divider. There is nothing to read them from yet. I could add more hex-named literals the way the existing fields do it. Taking them from fi.galrevel.pf.R.color instead keeps them tied to the generated resources, and it matches what I'm doing in LayoutIds and DrawableIds for the same screens.

The fields stay non-final, so each read still goes to the field at run time. Like the others, they can't serve as switch case labels. I'm naming them after the resources so they are easy to find, and I'm grouping them under a "Document screens" comment in the static block. The existing assignments stay untouched. Each R.color entry has to exist, or the build fails. A test should check that each new field equals its matching R.color value once the class is initialized.